The passport interactor's signatures use the opaque type names `m85` and `omh` for its completable and observable results: `launch`, the no-credentials fallback and the cached credentials stream. Readers cannot tell what those types are. The interactor should declare the standard RxJava `Completable` and `Observable` types directly, matching the other interactors being cleaned up the same way, with no change in behaviour.

In this interactor, `credentialsState` is declared as `omh<CartStateWrapper<PassportCredentials>>`, taken once from `passportRepository.observeCredentials()`. `launch(isNeedIgnoreError)` returns `m85`, and its fallback for missing credentials is built with `m85.z { ... }`, which reports and logs "No passport credentials to make launch". Judging by how these names are used, `m85` is probably RxJava's `Completable` and `omh` its `Observable`. The other interactors in this sweep, such as the profile, order feedback and address suggestion ones, swap the same imports in the same way, so I follow that pattern rather than adding local typealiases.

I only replace the two imports with `io.reactivex.Completable` and `io.reactivex.Observable` and retype the three uses. I leave other short names such as `u4p`, `lsf` and the `.z` operator call alone, because renaming those is a separate and riskier step. What I still need to check is that the interface this class implements, and the return type of `observeCredentials()`, agree with the new types, or the override and assignment will not compile. Since behaviour stays the same, the existing tests for the launch paths with and without credentials should pass unchanged.